The fields on CustomDialog.Builder have names that say little or mislead. hasInput, tag, onConfirmListener and onShowListener do not say what they do: tag, for one, holds the value the input field starts with. Give them names that say plainly what each one controls, so dialog set-up code reads correctly at every call site.

Today the password prompt in HomeItemClickRunnable builds a CustomDialog by setting builder fields directly. hasInput turns on the input field. tag carries this.info as the value the field starts with, and inputType 129 masks what the user types. onConfirmListener is the positive-button callback, and onShowListener is passed to setOnShowListener. The name tag is the worst of these, because it says nothing about the field's content. The listener names do not say which button or event they belong to.

I am renaming the fields to inputVisible, inputValue, positiveListener and showListener, which match the existing positiveText and negativeText. This is a pure rename with no change in behaviour. Every assignment stays the same: the cancelable flags, setCanceledOnTouchOutside(false) and the resource IDs. Other users have to move as well. HomeTopViewFragment reads builder.onShowListener, and CustomDialog itself probably reads these fields. The build failing is the real check here. A simple test could confirm that inputValue fills the field and that positiveListener fires on the positive button.